The code reading stored entity properties is littered with explicit casts on every value fetched through PrimitiveAssociationSemantics.get, such as (String), (Boolean) and (Long), even though each call already names the expected type. A few calls to DnqUtils.getPersistentClassInstance also go through a pointless (Object) step. The casts add noise, hide the actual logic in long lines and may draw redundant-cast warnings. I want these reads to rely on the typed result directly, across the action group, build mapping, server and REST classes, with no change in behaviour.

In this class every property read wraps the accessor result in a cast. The flush trigger trims "command" and "query" through (String) casts before handing them to the trim helpers. apply tests addEachBuild, processMatchingIssues and processRelatedIssues through (Boolean) casts before unboxing them in the if conditions. transformQuery and processIssue read "query" and "command" the same way, and processIssue reads buildProcessor's buildTaxidermy flag twice, once to choose the event marker and once to decide whether to skip the mapping command. Each call already passes the expected class, such as String.class or Boolean.class.

Because the accessor is given that class, it probably returns a value typed to match, so the casts add nothing. The code elsewhere points the same way: in the build configuration mapping class the teamcityProjectId and teamcityBuildTypeId reads already go straight into getProjectName and getBuildTypeName without a cast. So the work is to drop the casts wherever they appear, not to change what is read or when.

Another route the code suggests would be to keep the casts and add small typed getters per property, for example for the flags on ActionGroup. That adds methods to maintain for no gain and splits property access into two styles. Using the accessor as it is keeps one style and keeps each call identical apart from the wrapper. The (Object) double casts around getPersistentClassInstance in the other classes, before the cast to ChangesProcessorImpl, are the same kind of noise, and I want to remove them in the same pass.

The main risk is unboxing and null. With (Boolean) removed from the if conditions and from the ternary that picks teamcityTaxidermyEventMarker or teamcityChangeEventMarker, the result is still a Boolean being unboxed. A null value fails in the same place as before, so behaviour stays the same. The same holds where teamcityLastBuildId is compared with -1 or reduced by 1, and where intValue and longValue are called on timeouts and change ids. In string concatenation, such as the project name in the error log and the base URL message, dropping a (String) cast only changes typing. For the trim calls I need to check that the helpers take a String parameter so the typed result still matches.

The other changes of the same kind are in the build configuration mapping, server and REST classes: the constructor that reads url, login, password, socketTimeOut and readTimeOut, the getChangesSince and getChange arguments, and the logging lines. Other classes in the project probably have the same pattern and still need a look. Generated-looking helper names such as trim_1g9ubo_a2a1a2 and isEmpty_1g9ubo_a0b0g are unclear, but they stay as they are. This work only touches casts.

Since the change is meant to keep behaviour identical, the main check is that everything compiles with no new warnings and that existing behaviour tests still pass. Those tests should pin down a few things. A flush trims command and query and leaves null as null. apply runs only the steps whose flags are true and passes the same build from one step to the next. processIssue picks the taxidermy marker and skips the mapping command when buildTaxidermy is set, and otherwise applies the command with ${build} replaced by the build number. A first run with teamcityLastBuildId of -1 still starts with the 1000-build budget.